The settings screen has no way to turn the home screen's on/off options on or off: showing the clock, showing the calendar, the Google button, swapping the clock with the widget, and the media player. Users should be able to flip each one directly from settings. Each switch should start in the state the home screen currently uses, including its default when the user has never set it.

Today SettingsActivity fills R.id.settings_list through addRow. Each row shows a title and a summary and opens a dialog on click, as the icon pack row does through container.dialogManager(). The home screen reads boolean preferences under keys in the "dralalio.launcher.key." namespace, and nothing in settings writes them. A dialog per boolean would be heavy, so a plain Switch per preference fits better. It reads container.preferences.getBoolean at creation and writes the new value back on each check change. A small helper takes the title, the key suffix and the default, so the five entries stay one line each. The defaults have to match what the home screen assumes: true for SHOW_CLOCK, SHOW_CALENDAR and SHOW_MEDIA_PLAYER, false for GOOGLE_BUTTON and SWAP_CLOCK_WITH_WIDGET. I should check those against the reading code, because otherwise an unset preference would show the wrong state. The media player entry reuses R.string.media_player. The other four need new pref_* strings. Padding uses R.dimen.mediumMargin so the switches sit in line with the rows.

The existing SettingsThemingTest counts the children of settings_list. With five more views, its expected count goes from 7 to 12. A test could also toggle a switch and check that the matching key is stored.